The built-in IBM Classic and IBM Modern theme definitions build their spec, favicon and palette paths with the host's file separator. On Windows this gives backslash paths that probably fail to resolve. Paths should be the same on every platform.

Right now getSpecPath and getFaviconPath in IBMClassicThemeDefinition join "themes", the theme ID and the file name with File.separator. In IBMModernThemeDefinition, getSpecPath, getFaviconPath and getPaletteTemplatePath do the same. On Unix that yields forward slashes, but on Windows it yields backslashes. These paths most likely point at bundled resources or get matched as URL-style or resource keys, not native file paths. If so, the backslash form would not resolve, and the lookup would behave differently depending on the OS the server runs on. That OS dependence is the root cause.

I'll hard-code "/" as the separator in the returned strings and drop the java.io.File import, which then goes unused. I could instead convert paths at the point of consumption, but fixing them at the source keeps ThemeDefinition's contract simple: it always returns slash-separated relative paths. It's worth checking whether any caller passes these strings to java.io.File. If one does, forward slashes still work on Windows. A test should assert exact strings such as "themes/<id>/spec.json" for both themes, whatever the platform.